Several classes still call local helper wrappers for common Kotlin standard-library operations. These include Closeables.closeFinally, CollectionUtils.collectionSizeOrDefault, toSet, toMutableSet, addAll and ArrayUtils.last. Kotlin's own classes already provide the same operations, so the helpers duplicate them and two code paths have to be kept alike. In this file, PassportUiUtils also imports Environment from the common core package instead of the internal passport package that the rest of its passport logic expects. The code should call the standard-library classes directly and use the internal Environment type. Behaviour must not change.

PassportUiUtils uses two of these helpers from the unnamed package. Closeables.closeFinally closes an HTTP response inside a finally block, and per the comment it passes the original read error as the cause. CollectionUtils.collectionSizeOrDefault presizes the partition lists in both partition conversions, using the collection's size or 10 when the iterable is not a Collection. Both helpers do the same job as CloseableKt.closeFinally in kotlin.io and CollectionsKt.collectionSizeOrDefault in kotlin.collections. I'd rather call the runtime classes than keep local copies whose behaviour could drift. The close-with-cause semantics and the default of 10 are exactly what the Kotlin versions give, so the error path and the list capacity stay the same.

Separately, this file imports Environment from com.yandex.passport.common.core. I'm switching the import to com.yandex.passport.internal.Environment. I still need to check that every use of Environment in PassportUiUtils compiles against the internal type: the methods called, and any places where it is passed to or returned from passport APIs. A mismatch there would only surface as a compile error, not a runtime change.

The same substitution applies across the unnamed package. SwitchHolder, ChatNamespaceSync, BottomSheetContent2, CartItemsMapper and StatusTypefaceHelper get CollectionsKt, CloseableKt and ArraysKt imports and calls. Other files may still reference the old helpers, so I'll search the whole project before considering deleting Closeables, CollectionUtils or ArrayUtils. For tests, the partition round-trip should keep order and values in both directions. A failing response-body read should still close the response and rethrow the original exception. An empty partitions list should still produce an empty result.